The carousel layout manager keeps two fields that track the blank placeholder views at either end of the strip, but they are spelled "Black" where "Blank" is meant. The surrounding comments and the list of placeholders, blankComponents, already use "blank", so the misspelling makes the touch-boundary code harder to read. A reader may also think these fields have something to do with colour. The two fields, and every comment that refers to them, should use the correct word, with no change in how the carousel behaves when dragged.

The class keeps two private Component fields for its blank placeholder views. One marks the first blank while it is in the window, and the other marks the last blank once it scrolls into view after the last data item. The touch handler compares these fields against addComponents. While the first one is present, rightward drags are ignored. While the second is non-null and present, leftward drags are ignored. The two shift branches of the handler swap them. Stepping from data 0 into the blanks sets the first to blankComponents.get(0) and clears the last. Stepping past the last data item sets the last to the final blank and clears the first. The list itself is called blankComponents and the comments say "blank view", but the fields are named firstBlackComponent and lastBlackComponent. This is a typo, and it makes the boundary logic read as if it were about colour.

I want a pure rename to firstBlankComponent and lastBlankComponent. I also need to update the comments that name the last-blank field, in the drag-guard comment and in the comment where it is assigned. The touched places are the declarations, the initial assignment after the blanks are built, the two guards in the touch handler, and the two shift branches. Both fields are private, so any other uses outside those places can only be inside this class. A quick search of the class for "Black" should confirm nothing else refers to them. I'll leave every condition, assignment order and null check exactly as it is. Mixing behaviour changes into a rename would make the change harder to review. For the same reason I won't reorganise the guards, even though the asymmetry is easy to notice. The first-blank guard has no null check, while the last-blank guard does.

Nothing about runtime behaviour should change. The edge cases to keep in mind stay as they are. One is the first field being null after a left shift past the end, in which case contains(null) should simply be false for a list of views. The other is the last field starting out null until the end is reached.

A test only needs to pin down that behaviour is unchanged. Start at the left edge with data 0 centred and check that a rightward drag is refused. Advance until the trailing blanks appear and check that a leftward drag is refused. Then check that reversing direction clears the opposite block. A successful compile plus these drag checks is enough.